The delegate base class's hook methods are being renamed so that their names follow the familiar RecyclerView adapter vocabulary for creating and binding view holders. ChoiceItemDelegate still overrides the old names, so it no longer matches the base contract and stops compiling. It needs to be brought in line.

ChoiceItemDelegate overrides two hooks from its delegate base class. bindItem sets the icon from item.checked, using common_checked_ic when it is checked and another drawable otherwise. createViewHolder inflates ChoiceItemBinding and returns a BindingViewHolder. Once the base class calls its hooks onBindViewHolder and onCreateViewHolder, these overrides point at methods that no longer exist, and compilation fails. The fix is a rename with the same signatures and bodies. The doc comment stays accurate: the icon is still set on every bind, and selection changes still only appear after notifyDataSetChanged. I prefer a plain rename over keeping the old names as deprecated bridges, because the delegates are probably all internal and a second pair of names would only muddy the contract.

Every other delegate subclass in the project probably needs the same rename, and so does the adapter that dispatches to them, so I still need to check those. A test should confirm that binding a checked and an unchecked ChoiceModel shows the correct icon through the renamed onBindViewHolder.